When a network request in the package management screen fails without a message (a Throwable whose getMessage() is null), the failure handlers log it with Log.d, which does not accept a null message. The app can then crash instead of dismissing the progress dialog or finishing the mapping count. Failures should be logged however the error is described, and the screen should recover normally.

Each Retrofit onFailure in ManagePackage passes t.getMessage() straight to Log.d. Log.d rejects a null message, and many exceptions carry none. That means the logging line itself probably throws, and whatever follows it in the handler never runs. There are five such handlers: the package list, the warranty attributes, the warranty list, the per-map save inside the loop, and the outer Call<String> save. In the package list and outer save handlers, progressDialog.dismiss() would be skipped. In the inner map handler, the --pendingMaps decrement and the mapSaved() call would be skipped, so the save flow could stall.

I am wrapping each message in String.valueOf so a null becomes the text "null" and the rest of the handler runs. I prefer this to a null check with a fallback string because it keeps each handler to one line, and it matches the same fix going into the other activities. Some of those activities use getMessage().toString(), which fails the same way on a null message. I am not restructuring the handlers.

A test should drive each onFailure with an exception that has no message. It should check that the progress dialog is dismissed, and that mapSaved() still fires once pendingMaps reaches zero.